SourceOfFundsViewModel builds LanguageButtonState with an `availableLanguages` argument and reads that property back. The state type now names this field `languages`, so the view model no longer matches it. The toolbar's language button should keep its current behaviour under the new name.

The view model uses the language list in two places. The first is the initial NavCoordinatorState, which has a hidden language button and an empty list. The second is setBackEnabled. That method reads the current list from the toolbar's languageButton and sets isVisible only when `enabled` is true and the list has at least two entries. It then writes the same list back into a fresh LanguageButtonState and rebuilds the state with toolbar.copy. Both places refer to `availableLanguages`. That name probably no longer exists on LanguageButtonState, which would stop this file from compiling.

The fix is only a rename at those three spots. The visibility rule, the `>= 2` threshold and the copy of the other toolbar fields stay exactly as they are. Other callers of LanguageButtonState probably need the same rename and still need a look. A test should check three things: the initial state is hidden with an empty list, setBackEnabled(true) with two or more languages shows the button, and with fewer languages or `enabled` false the button stays hidden while the list is kept.